When a string handed to ColorFont ends with the color-tag start character (keywordTga[0]) and nothing follows it, processing throws an index-out-of-bounds exception. A trailing tag character at the end of a string should be handled without crashing, just like any other character.

Both places that scan for color tags act the same way when they find keywordTga[0]. One walks the chars array and the other walks ts by pos. Each reads the next character and subtracts 48 to get a color index. Neither checks that a next character exists. So when a string's last character is keywordTga[0], chars[i + 1] or ts.charAt(pos + 1) reads past the end and throws. The outer test also accepts keywordTga[1], but that branch probably takes a different path, and I still need to check whether it reads ahead too.

The least invasive fix is to guard the inner keywordTga[0] check with i + 1 < chars.length, and with pos + 1 < ts.length() in the second method. A trailing tag character then skips the digit handling. I prefer this to padding the string or catching the exception, because the outer branch and the index range check on tin stay as they are. What happens next to that lone character depends on code after these checks, which I should look at. Tests should cover a string that ends in keywordTga[0] in both methods, and a normal tag plus digit that still changes color.